App-launch event syncing can be postponed indefinitely. The last-sync timestamp is refreshed on every run of the background task, even when nothing is uploaded, so frequent launches keep the once-per-day sync from ever firing. The daily gap should count from the last actual sync.

Right now BackgroundTask reads app_launch_last_sync_timestamp, takes the current time, and calls eventSync.setLastSyncTimestamp before it checks anything. The check needs currentTimeMillis to be more than 86400000 past lastSync and to fall on a different day bucket (lastSync / 86400000 compared with now / 86400000). Because the stored value moves forward on every run, a task that runs more often than once a day always sees a gap shorter than a day. The condition never holds and pendingEvents is never sent. The comment even says the gap is measured from the previous run, and that is the bug.

My fix is to write the timestamp only inside the branch, once the gap has passed. I still write it before the empty-batch check, so a day with no events counts as synced, which seems acceptable. If the upload later fails, the day may be lost; whether that matters needs a look. A test should run the task twice within a day and then after more than a day, and check that the sync happens and the timestamp changes only then.